Compose lambdas and action callbacks across the app return the unit value through an unclear alias, `i9.z_2.a`, rather than Kotlin's own unit value. The wanted outcome: every such lambda returns `kotlin.Unit.INSTANCE` directly, so return values read plainly and stay consistent everywhere.

In ComposeLambdaFactory each of the four cases in the switch ends with `return z_2.a`, and `i9.z_2` is imported only for that. The meaning of `z_2` is unclear from its name. Other lambdas already mix styles. ContentLambda returns `kotlin.Unit.INSTANCE` from its inner lambda but `i9.z_2.a` from its outer one. WrappedAction and SwitchLambda assign `z_2.a` to a local typed `kotlin.Unit`, which suggests `z_2.a` is probably the unit singleton under another name. I will use `Unit.INSTANCE` everywhere instead of keeping the alias.

Here I replace the `i9.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in every case. The branch logic (`composer.Q()` versus rendering) stays the same. The same swap has to go through the other lambdas and actions: fully qualified uses stay inline, and files that import `z_2` switch to importing `Unit`. Once that is done I still need to check whether anything else refers to `i9.z_2`. A test should confirm that each case of the factory lambda still returns the unit singleton.